Looking up the host activity from a Context reads awkwardly. Every call site wraps the context in a standalone helper, as in getActivity(context) or getActivity(owner as Context). The rest of our Kotlin chains calls on the receiver, so these calls stand out. I'd like the activity lookup to be called directly on the context, as context.getActivity(), and every caller to use that one style. Nothing visible should change. Effects should still be dropped silently when no activity is found, and pickers, navigation and activity calls should behave exactly as they do now.

ActionEffectCollector turns each effect into a UI action, and almost every branch starts with getActivity(context). The pickers (priority, asset, site, status, evidence, currency) take supportFragmentManager from the result. CloseAction and ActionCompleted run a block on the activity. StartInspection hands the activity over as the host. ContinueInspection uses the lookup only as a gate and still passes the plain context. ViewUrl starts its view intent from the activity. When the lookup returns null, the safe call stops the chain and the effect is dropped without error. The class doc comment describes this behaviour and names the helper in its call form. The same helper appears in UiEventAction, where it is called on owner cast to Context.

Nothing is broken here; the issue is how the calls read. The helper takes the context as an ordinary argument, so each chain starts with a function call. The rest of the chain is member and safe calls. Turning the helper into an extension on Context lets the chain read left to right. For example, context.getActivity()?.supportFragmentManager?.let fits how the rest of the codebase is written. I'll keep the name getActivity so call sites stay easy to recognise.

I also considered keeping the top-level function and adding an extension that delegates to it. That would leave two ways of doing the same thing, and new code would keep mixing them. A private local helper in each class would be no better, since it only moves the inconsistency around. The cleaner route is to convert the declaration itself and update every caller in one pass. The declaration probably lives in a shared utility file that still needs a look. Other callers exist beyond the two classes I'm working in, so a project-wide search for the argument form is part of the work.

The conversion must keep the exact semantics. The return type has to stay nullable and keep whatever activity type the callers rely on. They use supportFragmentManager, finish, startActivity and notifyCallingActivityThatActionWasUpdated. That last one may be an extension on a specific activity type, which I should check, so the return type must not widen. The body should resolve the context exactly as before. If it walks through ContextWrapper layers today, it must keep doing that. The receiver should be a non-null Context, matching how callers pass it now. In UiEventAction that means parenthesising the cast, as in (owner as Context).getActivity(), so the call binds to the cast value. In the collector, DisplayStatusPicker still reads its title from the plain context before the lookup. The doc comment's call form should change to match.

I also need to check for a member named getActivity on a receiver that could shadow the extension. A Fragment or a class with its own getActivity would resolve to the member instead. Neither ActionEffectCollector nor UiEventAction calls it on such a receiver; both call it on a Context. Still, any caller I convert elsewhere needs that check, because a member silently wins over an extension.

Since this is a refactor, tests should pin down the behaviour that must not move. For a context that resolves to an activity, a picker effect should reach the fragment manager, and CloseAction should notify the caller and then finish. For a context with no activity, the effect should be dropped without throwing. If the lookup unwraps wrapped contexts, a test with a ContextWrapper around an activity should still find that activity.